A returning user who opens the app in a fresh process reaches the main screen, but the phone country codes may never be loaded, because they are not stored yet. The start flow should make sure these codes are present before it opens the main screen.

The start screen already sends a returning user straight on to MainActivity once Preferences says the app has been started. The phone codes live in RepositoryImpl, and in a fresh process nothing has filled them. Only a first run probably fetches them. So a returning user can land on the main screen with an empty list, and any screen that needs a dialing code then has nothing to show. Whether StartActivity's returning-user path needs to fetch the codes still needs a look. This test is the only code file touched, so the fix may already be in place and this just pins it down.

The test sets setStarted(true) and builds StartActivity through Robolectric. It waits with TestBackend.await until the activity is finishing. Then it checks that the started intent targets MainActivity and that getMobileCodes() is not empty. Checking both at once matters: the main screen must not open before the codes exist.